The level-info dialogs and the puzzle screen still wrap almost every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The IDE flags these as redundant, so they bury useful warnings and make the view-binding code noisier than it needs to be. I want these casts gone across the affected classes. Each view must still be bound to the same field or local of the same type, and the dialogs should look and behave exactly as they do now.

In this dialog's `Init`, the close button, pack icon, title, score text and the per-star text views are fetched with `findViewById` and cast by hand. The same applies to the `llLvBlock` lookup in the level-block animation path. `findViewById` on `Dialog` and on `View` is declared generic, returning `<T extends View>`. So when the result goes straight into a variable or field with a concrete type, the compiler infers the type and the cast adds nothing. That is why lint keeps marking these lines. The same pattern shows up in the sibling level-info dialogs and in the puzzle activity, so I'm cleaning them up together rather than leaving this file inconsistent.

Dropping the cast only works where the call result is assigned to something typed. Here every site is either a local declared as `TextView` or a field (`ibClose`, `ivPackIcon`, `llLvBlock`, `cl_mystar_area`) whose declared type drives the inference. Nothing is inlined into a chained call like `((TextView) find...).setText`; that form would still need the cast. Behaviour should not change. The checked cast still happens at the assignment, so a layout whose view type doesn't match the field would still fail at runtime just as before. The null check on `llLvBlock` and the `resourceId > 0` guards stay as they are. This relies on the project compiling against an SDK where the generic signature exists, which it probably already does given the lint warnings.

There is no new logic to test. The build should compile cleanly with the redundant-cast warnings cleared in these classes. Opening a level-info dialog should still show the title, my star count and the per-star thresholds. Replaying the level-block animation should still clear any running animation first.